The word-wrap loop in the help screen stores the character that follows each space in a variable called `tmp`, and that loop then tests it against "!" in four places. A reader has to trace the code to learn what `tmp` holds. Give it a name that says what it is, so the line-break logic reads plainly. The wrapped help text, its breaks and its layout must stay the same. This matches a similar naming tidy-up in the HUD code.

In the wrap loop I cut out each word between `start` and the next space at `end`. While `end < helpText.length() - 3`, I also take the single character at `end + 1` into `tmp`. That value drives all four branches. It forces a line break together with the width test, which `&&` binds first. It decides whether the word closes the current line or opens the next one. And it decides whether `start` jumps to `end + 2` to skip both the space and the "!". The name `tmp` says none of this, and the comment above the assignment exists only to explain it. I'm renaming it to `nextChar`, because it is exactly the character after the space.

A rename keeps the behaviour identical. I don't fold the repeated `bang.equalsIgnoreCase(...)` calls into one boolean. That would change the code's structure, not just its wording, and this task is only about clarity. One quirk stays as it is: near the end of the text the value is not refreshed, so it keeps whatever it held for the previous word. A rename leaves that exactly as it is.

Every use sits inside this method. The declaration, the assignment, the comment and the four comparisons all get updated together, and no other code refers to `tmp`. I'll check the file compiles. Since the output must not change, a test should wrap a help string containing "!" markers and long words, and assert that the resulting line list is the same as before.